The local media preview test writes the letter "a" into a file named a.jpg, so the photo it opens is not a real image. Once the app decodes photos for real in tests, through thumbnails, Coil or the zoomable preview, a fake file like this proves nothing about what is displayed, and the decoders may misbehave. The test should use a genuine JPEG of the kind a camera stores. It should also run under Robolectric's native graphics, the same setup the photos-tab and start-flow tests are moving to.

Right now swipingToTheSecondFileAndDeletingItLeavesTheFirst creates Photo/a.jpg by making the parent directory and writing the text "a". Video/b.mp4 is made the same way with the text "b". The test class runs under the default Robolectric graphics mode, so nothing in it decodes pixels, and a text file named .jpg has been good enough. That no longer holds once the preview and photo tests move to native graphics and actually decode what they load.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and writing the photo with the shared writeJpeg helper in the testing package. It produces a real 320×240 JPEG in one colour (gray here) and creates the parent directory itself, which is why the separate mkdirs call can go. I'm leaving the video file as plain text because nothing decodes it the same way.

The first thing the test does is call warmNativeGraphics. Robolectric's native graphics fill a JNI class cache on first use with no guard. If two decoder threads start at once, such as the thumbnail decoders and Coil, the JVM can abort or hang at a safepoint. Doing one decode on the test thread before the view model starts anything fills that cache safely. StartRule and PhotosTabTest make the same call, so every native-graphics test goes through this path.

The test's assertions should not change: after swiping to b.mp4 and deleting it, a.jpg stays, including after recreation. Now it also runs with a decodable image, so a decode failure or a native crash would show up here instead of going unnoticed.